The team endpoints in TeamService (getRecentMatch and getBaseInfo) are still declared with the old in-house HTTP annotations and return ApiCall<ApiResponse>. The rest of the API interfaces are moving to Retrofit with RxJava. These two need to follow, so callers can subscribe to them like any other endpoint and the legacy call layer can eventually be dropped.

Today TeamService declares two calls, Team/getRecentMatch and Team/getBaseInfo. Each is marked with @HttpRequest and @ApiPath and takes sign, id and lid through @Param. Each returns ApiCall<ApiResponse>. The sibling interfaces in this migration (PageService, CoolApi, PlanMarketService, TeamInfoApi and others) are all switching to Retrofit form posts. I want TeamService to match them rather than keep its own adapter. So each method becomes @FormUrlEncoded @POST with the same path, each argument becomes @Field under the same wire key, and the return type becomes Observable<ResponseBody>. Returning the raw ResponseBody matches what the other interfaces do, and it leaves parsing to the caller. A typed model would need a converter decision I'm not making here. The method names, paths, keys and parameter order stay as they are.

The doc comment about id and lid still applies. Both are ints, so swapping them still compiles, and Retrofit won't catch it either. Call sites that consumed ApiCall probably need rewriting to subscribe to the Observable, so they still need a look. A test should assert that each method posts form-encoded sign, id and lid to the exact path, with id and lid carrying the right values.